The SecurityAgent Kotlin client has an empty "integrations" section, so callers have no way to manage third-party provider integrations. They need to start a provider registration, create, fetch, delete and list integrations, and list and update the resources an integration covers. Users have to reach these through the public `SecurityAgentClient` interface. Without them, GitHub, GitLab and Confluence connections can't be set up from Kotlin.

In the default client class the "integrations" section is empty, as it is in the interface. Every operation that exists elsewhere in the client is a one-line override that hands the request to `execute` with that operation's serializer and deserializer pair. I'm adding seven operations to the interface: initiateProviderRegistration, createIntegration, getIntegration, deleteIntegration, listIntegrations, listIntegratedResources and updateIntegratedResources. Each one needs a matching override here that follows the same delegation pattern. I'm not putting per-call logic in the client. Status checks and error mapping belong in the operation deserializers, which throw through their error function on any non-success status before a builder is touched. The client stays a thin dispatcher, consistent with the other sections.

Each override depends on its serializer and deserializer classes existing in the serde package. The matching request, response and model types also have to exist, including the Provider and ProviderInput variants. Delete has no response members, so its deserializer skips the payload. Tests should check several things. A Confluence registration's CSRF state creates an integration exactly once, and a second create fails with ValidationException. Created integrations read back with the right provider, providerType, installationId and targetUrl. Listing and resource updates should probably be checked as well.